The cooldown procedure for the third cursed-technique slot is full of redundant casts. In every branch, the new cooldown duration is computed as the existing effect's remaining duration plus an integer literal cast to int, which it already is. The cast does nothing and makes eleven near-identical branches harder to read and compare. I'd like this noise gone from each branch so the duration arithmetic reads plainly. Behaviour has to stay exactly the same: the same effect per selection, the same duration increment and the same amplifier.

Right now the procedure checks the player's PlayerSelectCurseTechnique against the exact double values 0.0 through 10.0. When one matches, and the entity is a LivingEntity on the logical server (the !m_9236_().m_5776_() guard), it applies the matching COOLDOWN_n effect. The duration is the remaining duration of any existing instance of that effect (m_21124_(...).m_19557_(), or 0 if the entity lacks it) plus (int) 1, and the amplifier is 1. So each call extends the current cooldown by one tick, or starts it at one.

The only problem is readability. The literal 1 is already an int, so casting it to int changes nothing. The ternary on the left already yields an int, since m_19557_() returns an int and the other arm is 0. The sum is therefore int arithmetic with or without the cast, and MobEffectInstance gets the same value. The cast probably comes from a pattern where the addend could be a double expression. Here it is a constant and only adds noise to lines that are already long and hard to scan.

I'm fixing this by dropping the cast in every branch and touching nothing else. The code itself suggests a bigger cleanup: the branches differ only in the selection number and the effect constant, so they could collapse into a lookup or a switch on the selection. I'm deliberately not doing that here. The comments in the method stress that each selection must stay paired with its own effect constant, and that the branches compare exact double values, so a selection such as 1.5 matches none of them. A lookup would have to reproduce that exact-match behaviour, for example by rejecting non-integral values before indexing. That is a real behavioural risk for what should be a no-op edit. Keeping the same shape means each branch stays easy to check against its neighbours.

On edge cases: since the cast was a no-op, there is no overflow or truncation difference to consider. The int sum wraps exactly as it did before, and only if the remaining duration is near Integer.MAX_VALUE, which is unchanged. The client-side guard, the instanceof checks and the amplifier of 1 all stay as they are. The exact-double selection matching also stays, including the fact that at most one branch fires per call.

Other cooldown procedures for the other technique slots probably share this same pattern. They still need a look and should get the same treatment for consistency. Nothing else in this method depends on the expression's form, so no callers need to change.

A test only has to confirm that behaviour is unchanged. For each selection from 0 to 10, applying the procedure to a server-side living entity without the effect should give COOLDOWN_n with duration 1 and amplifier 1. With an existing instance of remaining duration d, it should give duration d + 1. A non-integral selection like 1.5 should apply no effect. On the client side, no effect should be applied at all.